Some local variable names in the map fragment are unclear or misleading. The marker options object is called ooA, which says nothing about what it holds. The animation built from the slide-right-in resource is called animation_leftIn, which suggests the opposite direction. Readers of the mark-mode toggle and map-click code can be misled. The names should say what each variable holds, in line with the same cleanup in related activities, and the behaviour must stay exactly as it is.

In the map-click handler, the fragment builds a MarkerOptions at the tapped latLng with bdNewMarker, zIndex 9, draggable, and the title "- 新标记 -". It keeps this in a local named ooA and passes it to mBaiduMap.addOverlay to create marker_new. The name is opaque. In the mark-mode listener, both branches load R.anim.activity_slide_right_in into a local called animation_leftIn and start it on navBtnPic or navBtnNote. That name contradicts the resource it loads, and a reader could reasonably think the left-in animation is being used. That is the real problem here.

I'll rename ooA to markerOption, and animation_leftIn to animation_rightIn in both branches. I'm keeping the resource and leaving the rest of the logic untouched. I could swap the resource to match the name instead, but that would change visible behaviour. This task is only about naming. Each variable is local to its block, so the rename can't clash with anything or leak outside its scope. The two animation locals sit in separate if/else branches, so reusing the same name is fine.

The same marker-building pattern appears in MapMainActivity, where it also uses ooA. I'll rename it there to markerOption so the two places read alike. No test needs to change, because nothing observable changes. A compile plus a quick manual check is enough. That check should confirm that tapping the map still places the draggable new marker, and that toggling mark mode still slides the pic and note buttons in the same direction as before.